When the audio service connects, the playlist screen should sync with it correctly. The connection handler still uses the activity and playlist the old way: it calls refresh and repeat-mode helpers as if they were class-wide, and it hands the repeat mode to the auto-advance setting. It needs to match the current activity, service and playlist APIs, so the bound service gets the screen's repeat mode and the screen adopts the service's playlist when both hold the same one.

On connect, `AudioServiceConnection` stores the service, marks it bound and refreshes the playback view through a static `Podcast4013` call. If the service has no playlist, it pushes the activity's playlist and calls `setAutoAdvance(Podcast4013.currentRepeatMode())`. If `playlist.matches(p)` is true, it adopts the service's instance, refreshes the service and hands the playlist to the `PlaylistAdapter`. The other callers now treat these as instance members of the activity: the progress updater calls `this.podcast.refreshPlaybackView()`, and the cache connection calls `this.podcast.currentRepeatMode()` and `isSamePlaylist`. The cache connection also passes a boolean to `setAutoAdvance`. So handing it a repeat mode here is probably a type mismatch, and this file is out of step with the rest.

I want each call to go through `this.podcast`. The repeat mode should go to the service's `setRepeatMode`, and the comparison should use `isSamePlaylist`, the same check the playlist receiver uses. Keeping static helpers would mean reaching activity state without an instance. The standalone `currentRepeatMode()` calls that discard their result stay as they are for now, and they still need a look. A test should bind once with an empty service playlist and once with an equal one. It should check that the service gets the activity's repeat mode, and that in the equal case both the activity and the adapter end up holding the service's instance.